The provider builds its account-store components with a class called `bri`, whose name says nothing about its role. This makes the wiring hard to read and maintain. The class should carry a descriptive name, with the same behaviour and arguments at every place it is built.

In `ApplicationComponentProvider`, two branches of the switch build a component by passing `new bri(store, key, sqlHelper, n)` next to other collaborators such as `gzb` and `gko`. The first branch uses variant 3 and the one using `backgroundExecutor` uses variant 4. From the arguments, `bri` probably opens or prepares the account store through the SQL helper with a given key. Nothing in the name tells a reader that, so I'm renaming the class to `AccountStoreOpener`. The other cryptic names are out of scope for now.

This is a rename only. The constructor arguments, the discriminator values 3 and 4, and the surrounding `emptySet` stay exactly as they are. Beyond this file, the class declaration itself has to be renamed, and every other reference across the project needs a check so nothing still points at `bri`. A successful compile is the main guard here. An existing test that builds these components would confirm the wiring is unchanged.